When the hotel inquiry screen is opened from an HTC link, the check-out date ignores the check-in date. If the link carries a check-in date, check-out is still set to the day after the server date, so it can come before or on the same day as check-in. Check-out should always be one day after whatever check-in date ends up being used. Separately, a link whose path is null or empty crashes the screen while it reads parameters. It should open with no parameters and fall back to defaults.

Today the link handling parses a date parameter with a formatter, writes the parsed time into serverTime, and formats it into the checkInDate string. Later, when the cache bean is built, a missing checkInDate falls back to serverTime plus one day. But checkOutDate is always computed from serverTime plus one day, and the comment says outright that it ignores the link's date. A linked check-in in the future therefore gets a check-out on or before it. Both fallbacks also pass serverTime itself to DateUtil.addToCalendar. That probably changes serverTime in place, and I'd rather not depend on that, so I will work on copies.

My fix keeps the check-in date as a Calendar alongside the string. I'll add a checkInCalendar field, set it where the link date is parsed, and set it in the fallback from a clone of serverTime plus one day. Check-out is then a clone of checkInCalendar plus one day. I could parse checkInDate back out of its formatted string, but format 6 is defined in DateUtil and I'd rather not round-trip through it. In the parse path I assign serverTime directly rather than a clone. That is fine only because every later use clones before adding. The checkout line dereferences checkInCalendar whenever checkInDate is non-empty, so I still need to look for any other place that sets checkInDate without also setting checkInCalendar. That would now throw.

For the path, getEncodedPath can return null or an empty string, and substring(1) throws on either. I'll guard it with StringUtil.isEmpty and use an empty string, which splits into a single empty element and gives no usable parameters. Tests should cover three cases: a link date gives check-out one day after it, no date gives check-in at server plus one day and check-out at server plus two, and a null or empty path no longer throws.